The podcast player screen no longer fits the helper, adapter and playlist APIs it works with. Several calls use unclear one-letter builder and support-library methods. The listener line in the stream info shows the unique count twice instead of current and unique listeners. Looking up a track by its uri after a cache broadcast or a playlist reload probably never matches. Track info for plain audio files should show the file's artist, album and year tags. A stream whose status page cannot be used should not be queried again. The screen needs to compile and behave correctly again.

The activity reaches its helpers through names that no longer line up with them. The parent check calls sActivityHelper.isParentReachable. The dialog builders are driven through one-letter methods on a type whose name is unclear, so reading the code does not tell me which call sets the message, the buttons or the cancel listener. Permissions go through an equally unclear content class. The context menu hook is onCreateTrackContextMenu. Both track-info requests use TrackInfoCallback with onTrackInfoReceived and onTrackInfoFailed. The sibling podcast activities are moving to readable names at the same time, so I am aligning this one with them instead of keeping a private mapping.

The builder chains are the riskiest part to rename, because I have to settle what each one-letter call meant. Going by the order of the calls and what the sibling activities do, the track info dialog is cancelable, takes the inflated audio_track_info view, has an OK button that clears mShowingTrackInfo, has a cancel listener that does the same, and is built with create(). showConfirmDialog passes the same listener to both an OK and a Cancel button and then attaches the cancel listener. I am using android.R.string.ok and android.R.string.cancel for the button labels, as the sibling files do. The permission check moves to ContextCompat.checkSelfPermission with the same non-zero test.

There are two real bugs. The current-listeners string gets uniqueListeners twice. It should get currentListeners, then uniqueListeners, which matches the order in the other podcast activity. The second bug is that the playlist lookups pass a uri string to indexOf, which probably compares against items and so never matches. That matters most for the DELETED broadcast, where the toast depends on the index not being -1, and for restoring the current track after a reload. The ADDED and ALREADY_IN_CACHE branches call the lookup and discard the result, and they stay that way. I am switching all of these to indexOfUri.

The two track-info paths are split by what they actually receive. The stream path becomes a StreamInfoTask.DownloadListener. onStationInfo still calls showTrackInfo. onError(url, code) removes the progress dialog 3, and for codes -3 and -1 it stores the url in mLastBad7Html so that stream is not asked again. I still need to check that the field exists and that the request side consults it. The file path takes a TrackInfo and builds the dialog itself. It removes dialog 3, clears mTrackInfoTask and mGettingTrackInfo, and takes the title and description from the audio item. It fills artist, album and year from the tags, or leaves them empty when info is null. It empties the Shoutcast text, resets the scroll position, sets mShowingTrackInfo and shows dialog 2.

Outside this file, the adapter's context-menu callback becomes populateContextMenu, and I am updating the comment in the menu dispatch that refers to it. The group ids there stay as they are. The helper needs isReachable, the playlist needs indexOfUri, and StreamInfoTask and the TrackInfo callback need the new signatures. Those belong to other files, and I will check that they all agree.

Tests should check that the listener line shows current before unique, and that a DELETED broadcast for a uri in the playlist shows the toast while one for an unknown uri does not. A reload should keep the current track by uri when the item lookup fails. A file with a null TrackInfo should open the dialog with empty artist, album and year. A stream error with code -3 or -1 should record the url, and any other code should only close the progress dialog.